Home menu labels ignore the colors and sizes set in the screen configuration. They always show the fixed look of the built-in header or item style, so a configured header color or text size never appears. Separately, scrolling the home menu can crash when a row with an embedded web page is bound again and its cached web view is still attached to another frame. The configured label colors and sizes should take effect, and web-view rows should rebind without crashing, keeping the page loaded and not reloading it.

In the menu item binding I compute `labelColor` and `labelSize` from `screenDetails`, picking the header or text values by `menuItem.headerItem`. I set them on `menuText` and then call `TextViewCompat.setTextAppearance` with `small_11_black_bold` or `small_10_grey_medium`. The text appearance is applied last, so any color or size the style defines overwrites the configured ones. The fix is to apply the appearance first and then the explicit color and size. That way the style still supplies whatever it sets beyond color and size, probably the bold or medium weight, while the configuration wins on color and size. Dropping the style call would lose the weight, so reordering is the better choice. The `colorOrDefault` fallback to "#000000" stays as it is, and I rewrite the comment to describe the new order.

In the web-view row, `webViews` caches one `CallbackWebView` per URL so the page isn't reloaded on scroll. When a cached view exists I clear `webViewFrameLayout` and call `addView`. But the cached view may still be a child of a different frame that belongs to another recycled holder, and `addView` throws when the child already has a parent. Clearing the current frame only helps when the view was already in this frame. So before adding, I remove the view from its parent, cast as a `ViewGroup`. I also clear the frame in the branch that builds a new view, so a recycled frame never keeps a stale web view from another URL next to the new one.

Tests should check that a header row shows the configured header color and size rather than the style's. They should also check that binding the same URL into two different holders in turn doesn't throw, and that the second bind leaves exactly one child in the frame.